The search results built by the custom search view model no longer compile against the search result model, whose fields have been renamed to line up with how other screens describe leagues, teams and news. League, team and news entries need to keep carrying the same logo, country logo, kind-of-item and news content type information under the model's current field names.

In CustomSearchFragmentViewModel, league, team and news hits are mapped into a result model through named arguments: logoUrl, subLogoUrl, type, and for news contentType alongside url and seasonId. The model's constructor now probably uses logo, countryLogo, data_type and newsType instead, so these call sites have to follow. The values stay put: logos still pass through AppUtils.getFanatikFastPhoto, the league entry still gets the country logo, and the tags stay "league", "team" and "news". The positional id, display name or title, and slug (or empty string for news) are left alone.

I prefer renaming the arguments over adding a second constructor or an adapter layer, which would keep two naming schemes alive at once. Anything that reads these fields, such as the adapter or click handling that branches on the type string, probably needs the same renames, and I still need to check that. A test should build one item of each kind and assert that logo, countryLogo, data_type and newsType hold the mapped values.